LikeRepository fails to compile because it imports NetworkErrorResult, ExceptionMapper and ResultUtils from packages that don't provide them. It should build against the project's shared network result, error mapping and response handling classes without changing its behaviour, matching the other repositories.

The repository's body refers to NetworkErrorResult, ExceptionMapper and ResultUtils, but the imports point at app.network.NetworkErrorResult, compat.ExceptionMapper and results.ResultUtils, which probably don't exist. The shared pieces now live as app.network.ErrorResult, compat.ErrorMapper and app.result.ResponseHandler, and the sibling repositories are being moved onto them. Because the body is written against the old names, I'll import each real class under the old name with Kotlin's "as" alias. That leaves the body of LikeRepository alone and follows the same pattern other repositories use, such as ChannelRepository with ExceptionMapper and ResultUtils.

Renaming every call site would work too, but it touches more code for no gain. The aliases only hold if the members the body calls really exist on the targets. ErrorMapper has toErrorResponse and a few synonyms, but I still need to check which member is called on ExceptionMapper here. I also need to check that ResponseHandler has whatever ResultUtils methods the body calls, and how ErrorResult is built, since other repositories no longer pass it an explicit type argument. The main test is that the module compiles. Beyond that, a test should confirm that an exception during the like/unlike call comes back as an ErrorResult whose message is the exception's message.